The view setup in the activities, fragments and adapters of the red-packet, withdrawal and Q&A screens casts every findViewById result by hand. The casts are noisy and the IDE flags them as redundant. Clean up these lookups so the code reads clearly. Behaviour must not change.

In WithdrawalsRecordAty.initViews, each field comes from a findViewById call with an explicit cast: RecyclerView, SmartRefreshLayout, TextView for tv_null and tv_title, and ImageView for iv_back. Since API 26 and support library 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add clutter and lint warnings. I drop them and let inference handle the types. The field declarations stay as they are, and so does the call order, including setting the layout manager and the title text "提现记录".

The same pattern runs through BillFgt, MyRedAty, CashWithdrawalAty, BindingAlipayAty, DetailsRedPacketsAty and MyQuestionsAndAnswersAty. It also appears in the adapter calls on helper.itemView, and I clean those the same way. One assumption needs a check: BaseActivity's and BaseFragment's findViewById must be generic, or must delegate to the generic framework method. If either returns a plain View, the uncast assignments will not compile. There is no runtime behaviour to test. A successful build is the real check.